The in-call code uses cryptic local and exception variable names such as `r`, `k`, `kjg`, `snk` and `jgj`, which makes the click listeners and splash screen hard to read. Rename them to conventional, descriptive names without changing any behaviour, so the code is easier to maintain.

In SpeakerClickListener.onClick, when the "speaker" preference is false, the code fetches the audio service into a variable named `r`. It then sets MODE_IN_CALL and turns the speakerphone on. The single letter says nothing about what the object is, so I rename it `audioManager`. The calls and their order stay exactly as they are. Elsewhere the catch variables are arbitrary strings like `kjg`, `snk`, `jgj`, `koio`, `koe`, `bb` and `ee`. I standardise them all to `e`, because each catch block is small and only logs or ignores the exception.

The work is pure renaming, so the only risk is a missed reference or a name clash. None of the renamed catch blocks should already have an `e` in scope, but I still need to check the enclosing methods for one. Every use inside each block must also be updated, for example the printStackTrace calls. No new behaviour needs a test. A successful compile plus the existing behaviour of the speaker, mute, bluetooth and hangup buttons is enough to confirm nothing changed.